The shared Store contract now declares `reducers`, `executor` and `middlewares` as Kotlin properties rather than getter functions, so the community list store no longer compiles. It must implement the new contract without changing behaviour: same reducer order, injected executor and middleware order.

Right now `CommunityListStore` overrides `getReducers()`, `getExecutor()` and `getMiddlewares()` as functions, each returning a backing reference: `reducersRef`, `executorRef` and `middlewaresRef`. Once `Store` declares these as properties, those function overrides no longer match anything. I turn each one into an `override val` with a custom getter that returns the same backing reference. This keeps the doc comments in place, so the notes on reducer ordering, the injected executor and middleware wrapping still attach to the right members.

I could fold the overrides into the constructor, but that would change the constructor's surface for callers. The getter form is the smaller change, and each read still returns the same list or executor. The other stores need the same treatment. In `CommunityDetailsStore`, the `private val executor` constructor property would clash with the inherited `executor`, so it has to go. A test should pin down three things. `reducers` returns entries in constructor order. `executor` is exactly the injected instance, so tests can still run work straight away. `middlewares` keeps list order.